The item renderer for the habit editor list does not build against the rest of the project. Its imports point at packages and classes that the other screens no longer use: the string resources helper, the function and lambda base types, the modifier types, and two layout helper classes with unclear short names for padding and sizing. The file should refer to the same names as the other screen files so that the module compiles. What each item kind draws and how it behaves must stay exactly the same.

Right now ItemRenderer extends ComposableLambdaBase and implements a Function3 imported from a bare `functions` package. It pulls StringResources from `app.resources` and Modifier and ModifierCompanion from `ui.modifier`. Kinds 1 to 4 draw a padded element first, and they do that through `androidx.compose.foundation.layout.a_2.d(a_2.p(modifier, padding), composer)`. The description field gets its modifier from `androidx.compose.foundation.layout.e_2.a`. I can't tell what those short names mean. The other screen files that move along with this one already use different names, so this file is the odd one out and will probably not resolve its types.

The other ScreenContent classes point the way. They extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`. They import `resources.StringResources`, along with `ui.Modifier` and `ui.ModifierCompanion`. They call `androidx.compose.foundation.layout.PaddingKt` for padding. So the fix here is the same kind of rename. I swap the base class and the Function3 import, and move StringResources and the two modifier imports to their new packages. I point the four padding calls at `PaddingKt.d` and `PaddingKt.p`, and the description field's modifier at `SizeKt.a`. The method names d, p and a stay as they are. Only the owning class changes.

I could leave the old names and add bridging types so they keep resolving. That would keep two names for one thing, and the other files have already settled on the new ones. Renaming at the call sites is smaller and fits the rest of the codebase. I also won't rename the one-letter methods in this pass. That would touch PaddingKt and SizeKt themselves and every caller, which goes well beyond fixing this file.

Behaviour has to stay the same, and I check that as I edit. Kinds 1 to 4 still draw the padded element with `Spacing.standard` before their section, and kind 0 still doesn't, as the comment says. Every kind still casts `item` to ScheduleLoaded, so the rule that this only runs once the schedule has loaded still applies. The description branch keeps the limit of 200 and the flags value 3120. It also keeps `new SearchQueryHandler(owner, 2)`, which routes the text to `repo.searchQuery`. The tag branch still goes through SearchQueryHandler kind 1. `skipToGroupEnd` on the composer is untouched.

Some things still need a look. The constructor probably passes the arity to its superclass, as ScreenContent does with `super(3)`. I need to confirm that `Lambda` takes that argument, and that the `invoke` signature still satisfies the new Function3. The `ui.layout.LazyItemScope` and `util.value.Unit` imports stay as they are, so I should check they still resolve. The same is true of the CardComponentsKt and EditorWidgets references. The imports moved elsewhere for `ui.Modifier`, so any `instanceof` checks or casts on the modifier have to use the new type. Other files that still use `a_2`, `e_2` or the old import paths need the same treatment. Some of them are already being updated.

For tests, the main thing to check is that the module compiles. Beyond that, a render test for each kind should confirm a few things. Kinds 1 to 4 still emit the padded element and kind 0 does not. The description field still accepts up to 200 characters and sends edits through SearchQueryHandler kind 2. A skipping composer still ends the group without drawing anything.